The wholesale Parcelable classes, WholesalePayload among them, call into an unclear helper class named i through the S8 import for field equality and null-parameter checks. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics by their real names, and behaviour must stay the same.

Right now WholesalePayload.equals compares objectId and then partnerNo with i.a. writeToParcel guards its Parcel argument with i.e(paramParcel, "dest") and then writes objectId before partnerNo. The names i.a and i.e say nothing about what they do. From the way they are used, they probably act as a null-safe equality check and a non-null parameter check. The same pattern runs through AttachmentList, WholesaleResponse, SubscribeTextResponse, SubscribeTextPayload, WholesaleRequest, Item and IsData, so I want to change them all together rather than wrap i in a local alias.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual and checkNotNullParameter directly. The "dest" message and the write order stay as they are, so the parcel format does not change. I still need to confirm that i.a really treats two nulls as equal, the way areEqual does, and check whether any other files still import S8.i. A test should cover equals with null and non-null objectId and partnerNo, and should round-trip a parcel to confirm the field order.